On Android 13 and later, if notifications are blocked in the system settings while the profile screen's real-time notification switch is on, the switch correctly goes off on return. But if the user then grants access from the dialog's settings screen and comes back, the switch stays off and the notification service does not start. The user has to flip it on by hand even though they never turned it off. It should come back on by itself once access is granted. Separately, each profile data request leaves its request queue running for good, which should not happen.

When the screen returns and POST_NOTIFICATIONS is not granted, the code writes mellevel_real_time_notification_switch_checked as false and mellevel_real_time_notification as false, then calls realTimeNotificationSwitch.setChecked(false). If the switch was on, that call runs the listener's off branch, which sets switch_checked to true and stops the service. The existing comment admits this overwrites the false just written. So the stored state says the user switched it off. On the next return with permission granted, the code turns the switch on only if the user did not switch it off earlier, so it stays off.

The smallest fix is to let setChecked(false) run first and write switch_checked as false after it. The listener's side effects, stopping the service and saving the off state, still happen. I could stop the off branch from writing the flag, but that branch is also where a real user tap off is recorded, so I leave it alone. Inside the listener's API 33 refusal path, setChecked(false) is called from within the listener itself. There the listener does not fire again, so the old comment claiming the off branch runs is wrong. I correct it to say the flag stays as it was.

The request queue from Volley.newRequestQueue is built per call and never stopped, so its threads linger. I keep a reference, add a finished listener that calls queue.stop(), then add the request. There is only one request per queue, so stopping on the first finish is fine. The test should turn the switch on with permission, revoke it and block notifications, then pause and resume and expect the switch off. Clicking the switch should still open the settings dialog. Granting again and resuming should turn the switch on and start ForegroundNotification.